BudassiSortActivity's view binding cannot be built. It calls an unclearly named helper, c_2.c from butterknife.b, and never implements Unbinder's unbind method. It should use ButterKnife's standard view lookup and fully satisfy the Unbinder contract so tvPrompt is still bound from R.id.prompt.

The BudassiSortActivity_ViewBinding constructor sets target.tvPrompt by calling c_2.c(source, R.id.prompt, "field 'tvPrompt'", TextView.class), which is imported from butterknife.b. That name is unclear and is not ButterKnife's public internal API. The class also says it implements Unbinder but has no unbind method, so it cannot compile. The sibling bindings, such as the BudassiHolder and Lusher ones, have the same problem. I'll move them all to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class. The field assignment and the R.id.prompt lookup stay the same.

I'll add an empty unbind() with @Override. The target fields are not cleared there, just as in the other bindings I'm fixing. A rename alone won't do, because the missing method is the other half of the compile failure. A quick test should bind an inflated layout and check that tvPrompt is the R.id.prompt TextView. It should also check that a missing id throws the usual required-view error naming "field 'tvPrompt'".